Two bugs in the head-to-head series standings. First, a series is marked finished asymmetrically: with best_of 4, team1 closes the series at 4 points, but team2 needs 5, so a series team2 has already won still shows as open. Either team reaching best_of should end the series. Second, ordering series by conf is inconsistent when both entries have no games or both have no conf. Sorting can then misbehave, and two such entries should compare as equal.

The finish check keeps setSeriesFinished(false) while team1TieBreakerPoints is below getBest_of() and team2TieBreakerPoints is at or below it. That off-by-one favours team1: team2 at exactly best_of still counts as open. I change team2's test to strictly-below so both sides use the same threshold. The "1/2" round adding 2 to team1 happens before this check, so it still counts toward the threshold. Edge cases for a test: team2 reaching exactly best_of, team1 reaching exactly best_of, and both staying below.

In compareTo, when this list is null or empty it returns 1 without looking at the other. If both are empty, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and a sort that checks for it can throw "Comparison method violates its general contract". The conf comparison has the same flaw when both confs are null or empty. The fix is to return 0 when both sides lack data and keep 1 and -1 for the one-sided cases. That keeps empty lists and empty confs sorting last and makes the comparison antisymmetric.

I considered moving to a Comparator with nullsLast, but that would restructure more than needed. The local ternaries keep the existing shape. Tests should pin down symmetric results for both-empty lists, both-empty confs, mixed null and "" confs, and the unchanged ordering when only one side is empty. Callers that sort these lists probably need no change, but it is worth a quick look.